In the playlist context-menu handling for download-and-play, download, cancel-download and delete, the looked-up track is held in a local called `item2`. The name says nothing about what the variable holds. The "2" suggests there is a first item somewhere, which there is not. Sibling podcast activities use `aItem2`, `item3` and `item4` for the same thing. This makes these near-identical handlers harder to read and compare across screens. The tracks should be named consistently and descriptively wherever they are looked up this way. What the menus do for the user must not change.

Each of the four case blocks (`GROUP_DOWNLOAD_AND_PLAY`, `GROUP_DOWNLOAD`, `GROUP_CANCEL_DOWNLOAD`, `GROUP_DELETE`) declares an `AudioItem item2`. It assigns the variable inside the `if` condition from `playlist.getItem(itemId)` and then reads `uri` and, for the autoplay path, `title`. The download paths also require `isRemote()` and that the type is not a live stream. Cancel only looks the item up once `audioCacheService` is known to be non-null. Download and delete fall back to starting `AudioCacheService` with an intent carrying the URI when the service is not bound.

The problem is purely readability. `item2` implies an `item1` that does not exist. The same concept is spelled differently in each activity that repeats this menu logic, so a reader comparing them has to map `item2`, `aItem2`, `item3` and `item4` back to "the track the user long-pressed". I want one name that states this, and `selectedItem` does. I apply it in this file and in the sibling activities that carry the same handlers, so they read alike.

I keep the rename local to each case block rather than restructuring. One option is to look the item up once before the switch and share it. I don't, because the conditions are not uniform. Cancel evaluates `audioCacheService != null` before calling `getItem`, and the short-circuit order is part of current behaviour. Hoisting the lookup would change when `getItem` runs and would be more than a rename. Each case already has its own braces, so reusing `selectedItem` in every block compiles without clashes and keeps the assignment-inside-condition form untouched.

The main risk with a rename is shadowing or capture. If the class has a field, or the enclosing method has a local or parameter, called `selectedItem`, the new locals would hide it. That still needs a look before I commit to the name. Even if the compiler accepts it, a hidden field would make later edits error-prone. The other files use names like `selectedId` nearby, which is distinct and unaffected. Every reference must move together: the condition, the `title` passed to `getPlayPendingIntent`, and both the `startDownloadWithAutoplay`/`startDownload` calls and the `FROM_URI` extras in the intent fallback. A leftover `item2` would simply fail to compile, which is a useful check.

Nothing else about the logic changes. The intent action strings, the `AUTOPLAY` true/false extras, the `AUTOPLAY_INTENT` extra, the fresh `RequestCodes.next()` per autoplay and the toast when no play intent can be built all stay as they are. The comments about request codes and the unbound-service fallback still describe the code accurately after the rename.

A test should pin down that behaviour is identical. For a remote, non-live item, download-and-play should pass the item's URI and title through, autoplay set to true. Plain download should pass the URI, autoplay set to false. Both should be skipped for local or live-stream items. Cancel should only reach the service when it is bound, and delete should send the URI either directly or via the delete intent. Covering both the bound and unbound service paths catches a reference that was renamed in one branch but not the other.